The Facebook share click listener names the Facebook SDK's lifecycle helper class only to hold Home's helper in a local before tracking the share dialog. It should track the dialog through Home's helper without depending on that class, so Home's helper can change freely.

Right now the listener builds the FacebookDialog, copies home.facebookHelper into a local typed as UiLifecycleHelper, and calls trackPendingDialogCall with the result of shareDialog.present(). That local is the only reason the file imports UiLifecycleHelper. Changing the local's declared type would just swap one coupling for another. Calling trackPendingDialogCall directly on home.facebookHelper avoids naming any helper type here, and the import can go.

Behaviour stays the same. The dialog is still presented, and its pending call is still handed to Home's helper so the result comes back through Home's lifecycle. If facebookHelper were null, the call would still throw inside the existing catch (Exception ex) block, as it does today. I still need to check how Home declares facebookHelper, and probably its own Facebook changes, to confirm that whatever it holds still offers a trackPendingDialogCall that accepts the value present() returns. A test should confirm that tapping share presents the dialog and that its result is delivered through Home's activity-result handling.